The payment screen builds its fragment transaction through unclear one-letter names (a type `k` and methods all called `a`). This makes the code hard to read and review. It should use the standard AndroidX fragment transaction calls instead, matching the related payment and page-manager screens.

Right now the activity gets a transaction type `k` from `getSupportFragmentManager().a()`. It then calls `t.a(R.id.containerView, …)` to place a new `PaymentFragment` and calls `t.a()` again to finish. The same name means both "add" and "commit", so a reader can't tell the calls apart without checking the library. The intent is clearly the usual begin, add, commit sequence. I'll switch to `FragmentTransaction` and `beginTransaction`, `add`, `commit`. Those match the renamings `PageManagerActivity` is getting for the same pattern, and `PaymentFragment` for its begin, replace, commit sequence. The import changes along with them.

This is meant to be a naming-only change. The container id, the fragment factory arguments and the add (not replace) semantics all stay as they are. The comment says every call adds another `PaymentFragment`; that still needs a separate look. A quick check should confirm the screen still opens with one payment fragment in `containerView`. `PaymentFragment.showRefreshing` then replaces it there with the result fragment.